When sending a share email fails and the exception has no message, the bottom sheet ends loading but leaves the error unset, so the user gets no error feedback. Any failure should always produce an error state, even without a message.

In ShareEmailBottomsheetViewModel, the send flow updates uiStateFlow in two failure paths: a FetchResult.Failure branch and an outer catch. Both copy the exception's message straight into error. Kotlin's Throwable.message is nullable, so an exception without a message sets error to null. That is the same value the success path writes with messageSent = true. The UI probably treats a null error as "no error", and the existing comment in the catch block admits that error can stay unset. The sheet stops loading and shows nothing.

The smallest fix is to turn a null message into an empty string with orEmpty() in both places and drop the now-wrong comment. I could add a generic fallback text, but that needs a string resource in the view model, and the UI may already have its own default. I still need to check how the consumer reads error. It must treat a non-null but empty value as a failure rather than testing for blank. A test should throw a message-less exception in each path and assert that isLoading is false and error is non-null.